The VersionUpdateDialogTest cases can interfere with each other. File-provider roots that one test registers stay cached in static state and leak into the next test or other test classes. Each test should start and finish with that cache empty, so results don't depend on run order.

Today the setup in VersionUpdateDialogTest starts a LocalServer. It points NetWork's private mOkHttpClient at that server through reflection, with an interceptor that rewrites request URLs to the local port. Then it builds a Robolectric Activity as the host. Page probably caches file-provider roots statically. That cache outlives each Robolectric test, so a root resolved against one test's application context or files directory is probably reused stale in a later test. I'll call Page.forgetFileProviderRoots() at the start of the @Before method, and also in a new @After method. The @Before call covers tests in other classes that ran earlier and left state behind. The @After call keeps this class from polluting whoever runs next.

Clearing only in @Before would leave leftover state for other test classes. Clearing only in @After would trust that everyone before cleaned up. Doing both costs almost nothing. The method needs to be reachable from the test and must be idempotent, which is worth a quick check in Page. A useful check is that the dialog tests pass in any order and when combined with other classes that touch file providers.